The personal home page tests check another user's page, but nothing checks that my own page's 自选股 (watchlist) entry matches what my quotes tab shows. When I open my own home page, the stock cell's count and the list behind it should be the same stocks, in the same order, that the quotes tab lists under its self-selected view. Without a test, the two screens can drift apart, for example through different data sources or caching, and nobody notices. A regression test should cover my own page against the live quotes tab.

The test class already opens PersonalHomePageActivity with a "uid" extra, waits on views, and follows started activities with helpers such as open, nextStarted, waitFor, text and click. Its existing cases cover reporting and another user's posts and stocks. Nothing ties my own page to the quotes tab. Both screens present my watchlist, so the test should compare what each one renders rather than what some DAO returns.

For the quotes side I'll drive the real UI. I build MainTabActivity through Robolectric, switch the tab host to tag "1", and take the HQNavActivity from the LocalActivityManager. Then I click tv_stock to show the self-selected list and wait on lv_select_stock. Before that I clear the local store with HQDBStockSelectManager.update, passing LOGIN_UID and an empty list. Without that step, stale rows from earlier tests could satisfy the quotes list without it ever loading from the server. I wait for the count to go above 1, not above 0. My reading is that row 0 of that list is a header, so the stock names start at index 1. I probably need to confirm that in the adapter before relying on it.

For my own page, I open PersonalHomePageActivity with my own uid and wait until tv_name is filled, which shows the profile has loaded. Then I click grid cell 0 of gv_content, which I take to be the 自选股 cell. I catch the Mine_ZXGActivity it starts, open it with the same extras, and wait for lv_zxg to have rows. Reusing the started intent's extras keeps the test honest about what the page actually passes along. Building the intent by hand would not check that.

The assertions compare two lists of names from a small helper. The helper reads a TextView id from every adapter row, starting at a given index. On the quotes tab that is tv_hq_select_stock_name from index 1, and on my page it is tv_stock_name from 0. Comparing whole lists catches wrong order, missing stocks and extra stocks. I also compare the grid cell's tv_num text with the list's count, because the cell count and the list can disagree even when both look plausible. I re-inflate cell 0 with getView to read tv_num fresh rather than trusting an old view.

This needs new imports only: MainTabActivity, HotStockEntity, HQDBStockSelectManager, HQNavActivity, Robolectric, ArrayList and List. No production code changes. One edge case is a test account with an empty watchlist. The quotes wait would then time out, which fails loudly rather than passing with nothing to compare, and that is acceptable.